The compass app has no usable database or repository for saved places. The factory builds the Room database without naming its class or file, and it imports the repository from the wrong package. The app should build and open its single places database correctly.

DatabaseFactory returns the CompassDatabase singleton for kind 0 and a PlaceRepository for any other kind. Building the singleton, it checks that the name `d` is neither null nor empty, then creates the i3.p_2 builder with only the context. That builder has neither the database class nor the name, so Room cannot find the generated CompassDatabase_Impl or know which file to open, and the name check leads nowhere. The import also points at `repository.PlaceRepository`. The repository now lives in `app.place`, which is where CompassApplication imports it from.

The fix is to pass the context, CompassDatabase.class and `d` to the builder, as Room's own database builder expects. I keep the rest as it is: the two flags set on the builder, the cast of `builder.a()`, and the lock on Companion with INSTANCE. I correct the import rather than adding a shim in the old package. A test should build kind 0 and check that it returns the same CompassDatabase instance each time, with a places table. It should also check that kind 1 returns a PlaceRepository.